The driver clock-on screen wires its four clickable views (car plate, online type, car type and the confirm button) through four separate listener classes. They probably all do the same job: forward a debounced click to the activity's onViewClicked with the clicked view. This duplication is needless upkeep. Each of the four views should go through one shared listener, with no change in what a tap does or in debouncing.

Right now DriverClockOnActivity_ViewBinding imports CarPlateClickListener, OnlineTypeClickListener, CarTypeClickListener and ConfirmClickListener from app.driver.clockon. It attaches one of each to llCarPlateView, llOnlineTypeView, llCarTypeView and btnSureView, each built with the binding and the target activity. Every lookup names "method 'onViewClicked'", so the activity probably tells the views apart itself, likely by view id. If so, a class per view adds nothing. I'll add one listener in the same package that extends DebouncingOnClickListener and calls activity.onViewClicked(view) from doClick. It keeps the (binding, activity) constructor so every call site keeps its shape, even though the binding argument goes unused. I could have used an anonymous class inside the binding. But a named shared listener matches what the mine and current-rescue bindings are moving toward, where one MineClickListener or RescueClickListener serves every view.

I'll still create one instance per view instead of sharing a single object. That keeps the current wiring, and unbind can detach each view's listener through the held view fields as before. Once no call sites remain, the four old classes should be deleted, but I still need to check that nothing else in the project refers to them. A test should check three things. Tapping each of the four views calls onViewClicked with that exact view. A fast double tap is still debounced to one call. After unbind, taps no longer reach the activity.